The activities that talk to the server, login, splash, sync and publications, pass the HTTP method as a bare `1` and check the response type against bare `0`, `3` and `1`. Only a comment in the login handler says what these numbers mean: 0 is success, 3 is no internet, 1 is an error returned by the server. That makes the code hard to read and easy to get wrong when someone adds a new screen or changes a code. I want these values named in one place and used by every screen, with no change in how login, signup, splash or the other screens behave.

Right now `LoginActivity` builds its `Connection` objects for login and signup with `setMetodo(1)`. Its `processFinish` branches on `message.getType()` being `0`, `3` or `1`, and the only documentation is a comment above the checks. `SplashActivity`, `SincronizacaoActivity`, `PublicacoesAbertasActivity` and `PublicacaoCompletaActivity` repeat the same literals. Nothing ties these numbers to what `Connection` actually produces, so the intent is unclear and a typo would fail silently.

I'll give the method a name on `Connection` itself, `C_POST`, since the method is a `Connection` setting. The response types get a separate constants class, `consVALIDACAO`, with `SUCESSO`, `SEM_INTERNET` and `VALIDACAO`. It sits next to `consCONEXAO` in `Constrants`, where the app already keeps shared values. An enum would be stricter, but `Message.getType()` returns a comparable int and changing its signature would ripple into `Connection`. Plain int constants keep every comparison as it is. The constants must hold exactly the values the literals had: `SUCESSO` as 0, `SEM_INTERNET` as 3, `VALIDACAO` as 1, and `C_POST` as whatever 1 meant to `Connection`. Otherwise requests could go out with the wrong method, or responses could fall through every branch. I should confirm that `Connection` sets message types from these same constants, or at least from matching values.

Each activity needs the `consVALIDACAO` import and the same substitutions. The login handler's comment can stay as a cross-reference. I'll also check whether other callers of `setMetodo` or `getType` still use literals, and convert them so the two styles don't mix. Behaviour should be identical. A test should pin the numeric values of the constants and check that a `Message` of each type still reaches the matching branch: success dismisses the dialog, no internet shows the "Sem Internet" toast, and validation shows the server's message.